The password-loading code in the App_lock screen is hard to read. It opens the lost-phone database with an unexplained bare number as the open mode, and its two cursors have generic, near-identical names. I want it to say plainly that the database opens for reading and writing, with cursor names that show their roles, and behave exactly as now.

Right now the screen reopens Lost_phone_db by path with a flags argument of 0, runs a COUNT(*) on Lost_phone_table, and if the count is not zero runs a second query and takes column 1 of the last row as the password. The two cursors are called rawQuery and rawQuery2, which says nothing about what each holds. The bare 0 makes the reader look up what open mode it means. I'll pass the framework's named read-write flag instead, which I expect has the same value, so the open mode should not change. I'll rename the count cursor to cursor and the row cursor to resultSet. I'm not adding a helper or restructuring the queries, because this is only a readability pass.

The control flow, the queries, the close order and the null check stay as they are. The only other things to check are any later references to the old cursor names, which should all sit in this block. A test should confirm two things. First, with rows present, password equals column 1 of the last row. Second, with an empty table, password is left untouched and the database still opens writable.